ItemRecord and the other lite message classes still extend and call the protobuf runtime under the names GeneratedMessageLite and RawMessageInfo. The runtime they must build against exposes the same pieces as bq (with registration as J) and dg. Until every message class, ItemRecord included, refers to those names, the messages do not compile or link against that runtime.

Today ItemRecord extends GeneratedMessageLite and implements cx. Its static block calls GeneratedMessageLite.registerDefaultInstance. Its dispatch method returns a new RawMessageInfo for case 2 and calls GeneratedMessageLite.F for case 6. The runtime we build against names the base class bq, the registration method J and the message-info class dg. bk and cx already match that runtime and need no change. So the fix is a pure rename of references. The field layout, the props array, the case numbering and the default branch stay exactly as they are, and behaviour should be unchanged. I considered thin adapter classes named GeneratedMessageLite that delegate to bq. That adds an extra layer and hides the mismatch, so direct references are cleaner.

The same rename has to happen in every message class: DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord, Empty and probably others. Missing even one would break the build. I should search for leftover GeneratedMessageLite and RawMessageInfo references once I am done. A test should build ItemRecord's default instance, confirm it is registered under its class, and check that the case 2 and case 6 paths return non-null results.